The view holder binding for saved places, like several other binding classes, calls a helper named `Utils.b` whose purpose is unclear from the name. The binding should use the standard Butter Knife lookup for a required, typed view, so it reads plainly and matches the rest of the bindings.

Right now the `VH_SavedPlace_ViewBinding` constructor fills `tvAddressType`, `tvAddress` and `llAddress` through `Utils.b(source, id, description, Class)`. `vDivider` already goes through `Utils.findRequiredView`, which is readable. That mix is confusing: the typed lookups hide behind an unclear one-letter name, and it's hard to tell whether `b` behaves like the required-view call or something looser. I'm switching the three typed fields to `Utils.findRequiredViewAsType` with the same arguments. The ids, the "field '...'" description strings and the target classes stay as they are, so the behaviour should stay the same while the intent becomes obvious. `vDivider` keeps its plain `findRequiredView` call and its comment, since it's only ever hidden.

The same rename goes through the other binding classes. One of them imports `butterknife.a.b_2`, and that import has to become `butterknife.internal.Utils`. Any class that uses the fully qualified `butterknife.internal.Utils` only needs the method name changed. A test should inflate the saved-place layout and check that each field is bound to a view of the declared type. It should also check that a layout missing one of these ids fails with the field description in the message.